The approval details screen still fills in a location value in its summary next to the session start and end times, and it still looks up an add-comment label it never uses. Both are leftovers. The summary should show only the type, start and end, with no dead view handling left behind.

Right now the details setup binds `approvalLocationText` to `R.id.approval_location_txt` and writes `item.getLocation()` into it. It sits between the type text and the start and end texts. It also binds `addComment` to `R.id.add_comment_txt`, but nothing nearby does anything with that view. I want the summary to carry only type, start and end. I'll drop both lookups entirely rather than hide the views or blank the text. Keeping a `findViewById` for a view the screen no longer needs just invites a null dereference if that id later leaves the layout.

Before removing anything, I still need to search the rest of the class for other uses of `approvalLocationText` and `addComment`. If either field is used elsewhere, it would then be null; if not, the unused field declarations can probably go too. The layout ids may also be dead now, which is worth a look. The separate `locationText`, `startText` and related bindings stay as they are. A test should check that the details screen opens without a crash and still shows the formatted start and end times.